Callers across the station app reach the current user through a class named UserSession, but that name lives in three different basekit packages (user, account and auth session). Which copy a file gets depends only on its import, so the same lookup can resolve differently from file to file. The home layout preloader that picks city or rural layouts by site type is one of these callers. Every caller should read the user from one app-level session, keeping today's behaviour, so the site-type branching and other user checks stay consistent.

The layout preloader decides what to inflate and cache from UserSession.getInstance().getUser().getSiteType(). A value of 1 (city) caches activity_main, and the fragment path caches fragment_home_v1 or the fragment_home_ab build when AbUtils.getLayoutColdStartCount() is 2. A value of 2 (rural) caches rural_activity_main and rural_fragment_home. This file imports UserSession from basekit.user.session. Other callers import a class with the same name from basekit.account.session or basekit.auth.session. That is the root problem: the code has several session singletons with one name, and nothing ensures they agree on who the current user is.

I am pointing every caller at a single AppSession in basekit.app.session and leaving the call shape unchanged: getInstance().getUser() and then getSiteType, getUid, getUserId, getType or isLogin. I could keep the three classes and make them forward to one another, but the same-name confusion would stay and future imports could still pick the wrong copy. Switching the import at each call site is mechanical and easy to review. The branching in this file stays the same: it still reads the site type twice, once per branch, and it still does nothing for values other than 1 or 2. AppSession has to expose the same user methods these callers rely on. Whether the old session classes can be deleted still needs a look, because more files are changing than the ones I am checking. Any leftover import of the old names probably has to move too.

A test should pin down that site type 1 caches the city views and 2 caches the rural ones. It should also check that with cold-start count 2 the fragment_home_ab result is used, and that a null result caches nothing. These checks should run against a user supplied through AppSession.